Two form tests in HomeJobTest, volunteerFormFilledThroughTheRecommendation and volunteerMajorsAndObedienceEdited, each repeat the same long opening. That opening starts the app, sets exam info for a province and score, resets the form, signs a new student in, waits for the empty form, taps its add entry and opens the recommendation on its sprint tab. Any fix to this flow has to be made twice and can drift. The opening should be written once and shared by both tests, differing only in province and score. The first test's doc comment should also stop claiming that every province fills its form major by major.

Right now both tests open with the same sequence, almost line for line. They call AccountSteps.startApp, then ScoreJobTest.examInfo with a province and score (41/600 in one, 51/650 in the other). Then come VoluntManager.onChangeExamInfo and a login with a fresh phone. Next, they get the TAB_TYPE_AUTO tab page and idle until "冲刺 0所" appears. They walk up from volunt_empty_title_view, starting with the view itself, to the first view with a click listener, clear opened(), and tap it. Finally they build the AspireRecommendActivity from the single opened intent, switch the pager to item 0 and idle until fragment "f0" exists. Only the province and score differ. Only the first copy carries the comment explaining why onChangeExamInfo is called.

I want one private helper that takes provinceId and score and returns both the tab page and the recommendation activity. Each test needs both: the page for checking the form afterwards, the recommendation for adding colleges. A Pair destructured at the call site keeps the call sites short. I leave the "f0" cast to AspireRecommendFragment and the adapter wait in each test. The two tests wait for different counts (more than one item versus more than zero), so that part is not truly shared. I also keep the onChangeExamInfo comment inside the helper, so the reason survives for both callers.

Another option is a @Before setup. But other tests in HomeJobTest probably don't want a signed-in student with exam info, and the province differs anyway, so a parameterised helper fits better. I also considered having the helper return only the activity and re-fetching the tab page in each test. Returning both is simpler and avoids a second lookup.

The helper call goes inside the try block, while the old tests did the startApp and login steps before try. The helper's doc notes that the login is taken back by the caller. Probably the existing finally signs out or clears state, and I still need to check what it does. With this ordering, a failure partway through setup, for example while waiting for "冲刺 0所", still reaches that cleanup. That seems an improvement. It does mean the cleanup must tolerate a login that may never have happened, which I should confirm. The add!! and opened().single() behaviour stays as it was, so a missing click target or several opened intents still fail loudly.

The doc comment on the first test claims every province of the server's data fills major by major with type 3. The second test, on province 51, edits majors and obedience, which contradicts that. I will narrow the wording to 河南, which I take to be province 41, the one the first test uses. That wording still explains why that test has no majors dialog or obedience.

No production code changes, and the tests' assertions stay the same. What must hold is that both tests behave exactly as before. Each still starts from an empty form on the province's batches, reaches the sprint tab with "f0" attached, and then runs its own checks. Running both tests, together and separately, should show the helper leaves no state behind that breaks the other one.